In the SMS request code, the local names mislead readers. The incoming screen command is called `response` even though it is the command being handled. The table limit is called `size`, and the length of the entered number is called `send`. The message text has the unclear name `smsContentBSilver`. Together these make the length check and the message assembly hard to follow and easy to misread during maintenance. Rename them so each name says what the value is. Behaviour must stay exactly the same.

`sendSmsRequest` takes a `ScreenCommand` and reads label 241 from its screen. It compares that label's length against `Contact.getTableLimit(0, 2)`. When the length is below the limit, it shows string 1039 followed by the limit and returns. Otherwise it sets canvas state 122 and builds a message from label 441, a cleaned-up string 633, the number, the client tag and a fixed `mid` value. It then hands the result to `sendSms`, which opens an `sms://` connection and sends a text message. The logic is fine, but the names get in the way. A parameter called `response` suggests a server reply, not the command being processed. `send < size` reads like a count of sends, when it is really a length check against a minimum. The suffix in `smsContentBSilver` is unclear and tells the reader nothing.

I will rename the parameter to `command`, the limit to `minLength`, the measured value to `length`, and the text to `smsText`, both in `sendSmsRequest` and in the `sendSms` parameter. I'll also update the inline comment so it refers to the command's screen. A larger restructuring, such as reading label 241 once instead of twice, is tempting. I'm leaving it alone so the edit stays purely a rename with no chance of changing behaviour.

Nothing outside these two methods depends on local or parameter names, because Java callers bind by position. Method signatures, string ids, label ids and the strict less-than comparison all stay the same. A test should confirm two things. A number one character shorter than the limit still triggers the alert, while one exactly at the limit proceeds. The composed SMS text should also stay byte-for-byte identical for a given screen.